In the circle picker screen, pulling down on the "my circles" list does nothing useful. Nothing reloads, and the refreshing indicator is never dismissed. Pulling should fetch the circles again, stop the spinner, and show each circle once, without duplicating rows that were already there.

In CircleSelectActivity the pull-to-refresh list has a footer layout and an item click listener, but it has no refresh listener. A pull therefore never calls getData(). The handler never calls onRefreshComplete(), so the view stays in the refreshing state. The reply for case 100 also appends its Circle list to listdata. Wiring up a reload alone would double every row. I'll register an OnRefreshListener<ListView> that calls getData(). At the top of handleMessage I'll call onRefreshComplete(), so the spinner stops whatever the message code is, error replies included. In case 100 I'll clear listdata before adding the result. The comment about appending needs to say the list is now replaced.

Clearing affects the first load as well. That is harmless because the list starts empty, but the footer's load-more mode probably relies on appending, so I still need to check that path. The test should open the picker and record the row count. It then triggers setRefreshing() and serves the request. It should assert that isRefreshing() is false and that the adapter count is unchanged, which means the rows were replaced and not duplicated.